When a chat answer is aborted, or when a new answer starts in a recycled or reused answer item view, text from the previous answer can carry over into the new one. Each new or terminated answer should begin from a clean state, with no leftover content.

The view tracks the previously rendered answer text in `lastAnswerContent`. It probably uses it to work out incremental updates while streaming, for example to append only the new part or to skip re-rendering unchanged text. Today the `Termination` branch and the `Start`/`Prepare` branch never reset it. So when the same view is bound to a new message, or a message is aborted and later restarted, the stale value stays behind. The next streaming update is then compared against the wrong baseline, which can produce missing or duplicated text.

The narrowest fix is to clear `lastAnswerContent` to an empty string in both of those branches, since they mark the boundaries of an answer's lifecycle. Resetting it on every bind would break diffing during normal streaming, so that is not an option. The other branches still need checking to confirm they only update it and never need a reset. A test should bind an item with some content, then send a `Start` event and a `Termination` event. It should verify that the following content renders in full rather than as a diff against the old text.